The adapter call that loads a list into a recycler view says "set data", which hides that the whole list is swapped. The activity's list field is also a bare "recyclerView". Both should say what they do and what they hold, so callers like the AQI rank screen read clearly.

Today the AQI rank callback hands allList to adapter.setData, even when it is null. It then scrolls activity.recyclerView to currentRank - 1 only when currentRank is not 0, the list is non-null and the row index is below allList.size(). The behaviour is right; the names are vague. setData reads like a merge or single-field setter, when callers treat it as replacing every row. The shared base adapter is also used by the LingQian, calendar tools and YiJi query screens, so I rename it to replaceItems everywhere rather than adding an alias. An alias would leave two names for one action. The rank activity's field becomes cityRankList, and every reader of it must follow.

The calendar dialog can then pass an immutable listOf, so the new method probably takes a plain List; I need to confirm it copies rather than mutates what it is given. Null still has to reach the adapter unchanged. A test should check that the adapter holds the new list. It should also check the scroll goes to rank - 1 only inside bounds, with no scroll for rank 0, a null list or a rank past the end.